The payment screen's component, like the OTP, institution search and payment history components, cannot hand out the shared pieces that other code now expects from it. These are the context, the file helper, the IO scheduler, the upload scheduler, and the history, file, QR code, customer, time lock, login and session data objects. The scoped file helper is built when the component is set up and then thrown away, so nothing can reach it. The Amplitude accessor's name also differs from the shared contract. The component should provide all of these, with one file helper per component.

Today `DaggerPaymentComponent.initialize` builds a `DoubleCheck.provider` around `ProvideFileHelperFactory.create(builder.appModule, contextProvider)` and stores it nowhere. A comment there even says the provider is created but not kept. Scoping the file helper does nothing as long as no field holds the result. The component also offers its Amplitude client as `analytics()`, and it has no way to expose the context, the schedulers or the DAOs, even though `appComponent` already has accessors for them.

The cause is that `PaymentComponent` probably now takes on a wider shared contract. The same set of methods is showing up on the OTP, search institution and payment history components, which suggests a common interface that exposes these dependencies, perhaps for upload or worker code that only holds a component. For this class to compile again it needs to implement every one of those methods. The Amplitude accessor also has to be named `amplitude()` to match.

For the file helper, I'll keep the `DoubleCheck` provider in a new `fileHelperProvider` field and have `fileHelper()` return `fileHelperProvider.get()`. I could build a fresh factory on each call instead, but that would give a new helper every time and ignore the scope. Keeping the field is the only way to get one instance per component. `getContext()` just returns `contextProvider.get()`, which is not scoped, so it goes back to the module on every call. That matches how the context is used elsewhere in the class.

The rest are thin pass-throughs to `appComponent`: `workerManager()` goes to `getWorkerFactory()`, `ioScheduler()` to `getIoScheduler()`, `sessionDao()` to `sessionDao()`, and the DAO methods to their matching accessors. Each one is wrapped in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", in the same style as the other component methods. If the parent returns null, a NullPointerException is thrown when the method is called, not while the component is built. I could expose `appComponent` directly instead, but that would break the interface, and callers should depend only on the narrow set they need. Renaming `analytics()` to `amplitude()` changes nothing about its behaviour: it still calls `ProvideAmplitudeFactory.proxyProvideAmplitude(appModule)` on each call and null-checks the result. Any callers that still use `analytics()` need a look and an update.

The same work has to happen in the other components. Those are `OtpComponentImpl`, `DaggerSearchInstitutionComponent` and `DaggerPaymentHistoryComponent`. Their imports of `ContextDependentFactory` should become `ProvideFileHelperFactory`, and they need the same `fileHelperProvider` field and the same delegating methods. The search component also has accessor renames (`picasso()`, `stripe()`, `mainScheduler()`) that its callers will need to follow. The remaining files that change probably include the shared interface itself and the places that call the renamed methods. I'll check each one when I get to it.

A test should pin down four things. First, calling `fileHelper()` twice on one component returns the same instance, while two components give two different instances. Second, each DAO and scheduler accessor returns exactly what a stubbed `AppComponent` provides. Third, a null from the parent makes the accessor throw a NullPointerException with that message. Fourth, `amplitude()` still returns the module-provided client.